The priority chip color helper for maintenance requests returns a raw Long, while the chip colours used by the form are typed as Compose Colors. Callers have to convert the value by hand. The helper should give back a Compose Color directly, so priority chips can use it as is.

Right now `MaintenanceRequestPriority.getPriorityChipColor()` is declared to return a Long. A comment inside it says the colour comes back as a raw Long. The `when` maps each priority to a `ColorTokens` call, such as `ColorTokens.urgentColor()` for Urgent. `ChipColors` in app.ui.form holds Compose `Color` fields, so a Long return type does not fit that type. The fix is to change the return type to `androidx.compose.ui.graphics.Color` and import it. I also need to drop the "raw Long" remark from the comment. The part saying the `when` must stay exhaustive, so a new priority won't compile without a colour, still holds.

This only type-checks if the `ColorTokens` functions return `Color`, and I still need to confirm that. Any caller that wraps the result in `Color(...)` or treats it as a Long will break, so I'll search for usages. A test should check that each priority produces the expected `Color` token, and in particular that Urgent matches `urgentColor()`.